When the chat screen opens for a catch-up with a contact, it has no way of knowing the chat is a catch-up, or that it may switch over to the group chat. The chat entity should carry both facts and keep them when it is passed between screens in a Parcel.

ChatEntity is a Parcelable data class. Today it ends with autoJoinPopupParty and isGuest. writeToParcel writes each of these as an Int, and the CREATOR reads them back with readInt() != 0, in constructor order. I want two more Boolean properties, both defaulting to false: canToGroupChat and isCatchUpContact. Putting them last with defaults means existing named or positional constructor calls still compile and keep their behaviour. The defaults are probably what every non-catch-up caller wants.

Parcel reads are positional, so the new writes must come after isGuest, in the same order as the constructor parameters. The creator then needs two extra readInt() != 0 reads appended to match. If the order differs, the flags get swapped silently. A test should parcel an entity with the two flags set to different values and check that both survive the round trip, along with isGuest and autoJoinPopupParty. Callers that start catch-up chats still need a look, to set the flags where they build the entity.